The press-tracking coroutine in PollingCoroutine still reads pointer changes through the event's `items` list and calls `isConsumed()` as a method. The event type now exposes its changes as `changes`, with consumption as an `isConsumed` property. The release and cancel detection should work against that API again, with the same classification behavior as today.

Today PollingCoroutine waits for release by checking that no entry in `event.items` has the first-down id and is still pressed. `selectItems` reads `event.items`, then classifies in order: a full release wins, then consumption or out-of-bounds cancels. After that it switches to the Final pass and cancels if any change there `isConsumed()`. The event and change types now expose `changes` and a boolean `isConsumed` property, so these call sites no longer match. I am renaming the accessors and leaving the logic alone. That keeps the ordering stated in the comments, where full release beats classification 2 and beats consumption in the same event.

The rule that a release includes an event missing the pointer entirely has to hold, and `none` over `changes` keeps it. Other callers of the old names probably need the same update, and that still needs a look. Tests should pin down three things: release detection when the pointer is absent, release winning over consumption in the same event, and cancellation when a change is consumed in the Final pass.